The app's generated resource class is now produced under the app's own package, com.bririrex.app, so views that still import R from the old com.fennera.kpt_860 package no longer build. The shared Logger is also moving away from its terse one-letter level methods (and its mixed exception helpers) to full-word names that say what they do. Call sites across the app, including the crop video view, need to follow both, so the project builds again and logging reads consistently. The tags and messages that get logged must not change.

CropVideoView is a FrameLayout that plays a clip either from a local file or through a proxy task, and it logs at each step. The file has two problems. It imports R from com.fennera.kpt_860, but resources are now generated under com.bririrex.app, which is the package of everything else it imports (VApplication, SdkManager, DeviceInfo). It also calls Logger.v, Logger.w and Logger.e. Those are the short names that Logger is dropping in favour of verbose, warn, error and debug. Until both are fixed the class probably will not compile against the updated project.

The import is a one-line fix. Java has no import aliasing, and R is generated only in the new package, so the import has to point at com.bririrex.app.R. I am not moving every com.fennera.kpt_860 reference. Other classes, such as VPushReceiver in com.fennera.kpt_860.getui, still live in the old package, so only the R import moves. For logging I could keep the old one-letter methods on Logger as thin aliases so call sites do not need to change. That would leave two vocabularies side by side, and the point is to have one descriptive naming. So I am updating the call sites in playVideo, the proxy playback path, destroy, stopDownFile, the surface layout method and the next-file helper. Each level stays the same: v becomes verbose, w becomes warn, e becomes error. Tag and message strings stay exactly as they are, including the existing "destory" spelling, so anyone grepping logs sees no difference.

I need to check the overloads. Here error is called with a tag and an exception object, not a string, so Logger.error has to accept a Throwable in that position, as e did. Elsewhere, debug is called with a tag, a message and an exception (in LogcatUtils and ResMsgHandlerHelper), so that three-argument form has to exist too. The old exception helpers are being consolidated: both Logger.exception and MD5Utils' Logger.logError become Logger.logException. I should check that the new method behaves the same for those callers and does not change which level MD5Utils logs at. I still need to look at the Logger class itself to confirm the new names exist with matching signatures before relying on them.

The same rename runs through many other files. VideoProcessor, G4DevListMoreInfoView, SplashActivity, TokenManager, TimeFields, LogcatUtils, ResMsgHandlerHelper, MD5Utils and several custom views that import R all need it. Any caller I miss will fail to compile once the short names are gone, so a project-wide search for the old method names and for com.fennera.kpt_860.R is the real completeness check.

For testing, the main thing is a clean build with no remaining references to the old R package or the old Logger names. Beyond that, a test should confirm that playVideo with an empty URL still returns early with a warn-level entry, that a missing local file still logs at verbose and returns, and that exceptions in the player setup and the next-file helper are still logged at error with the "CropVideoView" tag. Resource lookups in the view, such as the play button and progress bar layouts, should resolve the same as before.